Adding a session or event to the phone's calendar only works when the user has granted calendar write permission. Without it, nothing is saved and the user gets no way to keep the event. People who decline the permission, or never grant it, should still be able to put an event in their calendar. The device's own calendar app should open with the title, description, location and known times already filled in, and the user chooses where to save it.

Right now `insertEvent` writes straight into a calendar through the content resolver, and only after a WRITE_CALENDAR check. That check goes through `androidx.core.content.a_2.a`, a name whose meaning is unclear. When the permission is missing the method returns null and stops. So there is no route at all for users without the permission. I'll also switch that check to `ContextCompat.checkSelfPermission`, so it says plainly what it tests.

For the new route I'll hand the event to the system with an `ACTION_INSERT` intent on `Events.CONTENT_URI`. I could add a permission request in front of `insertEvent`, but that still fails for users who refuse, and it makes us pick a calendar id for them. With the intent, no permission is needed and the user's calendar app picks the calendar. Title, description and location go in as extras. Start and end times are `Long` so that either one can be null; a null time gets no extra, and the user fills it in. The caller may pass a non-activity context, so I add `FLAG_ACTIVITY_NEW_TASK`. On a device with no calendar app, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, so the app does not crash.

Callers still need a look. The session screen is to become a calendar target for `NoticeDialog`, and that wiring probably decides when this path runs instead of `insertEvent`. A test should check the intent's action, data URI and extras. It should check that a null begin or end time leaves that extra out. It should also check that a missing handler causes no crash.